When a finished colouring is saved, it should become a work like any other: its picture is the preview and its fill steps are the document. It also needs to keep which line art and finished picture it came from, plus the palette used, so reopening it restores them. Saving an already-saved colouring again should update that same work, keeping its name, rather than adding a duplicate.

The work repository already stores a type, the steps as a document, a preview image, an optional id, a name and extra JSON through `saveWork` with a `WorkUpdate`, and `getWork` looks a work up by id. What is missing is a path from a colouring save into that model. The recipe (`assetPath` and `strokePath` from the asset pair) and the palette's id, name and colours have to go into the extra JSON. The palette is optional, so each palette field is written only when present. For a re-save I pass the existing id and reuse the stored name, so the repository replaces the record instead of naming it afresh. I build this as a small recorder over the repository rather than spreading JSON assembly across colouring screens. The preview is written before the call returns, so the caller can recycle the bitmap afterwards.

The test pins down that the type is COLORING, that `recipeJson` holds exactly the two paths, and that the palette round-trips through `paletteId`, `paletteName` and `paletteColors`. That assumes the record parses those keys out of the extra JSON, which probably needs a check. It then re-saves with no palette and the same id, and expects a single work with the first name whose document now holds the new operations.